The player activity's code has naming that makes it hard to read and maintain. The volume-bar timer field and the method that shows the volume bar are misspelled. A dialog lambda parameter carries a meaningless numeric suffix. The JSON response handlers keep the body in a throwaway local called "hola" that is used once and tells the reader nothing. This is a cleanup to make the code self-explanatory and searchable, and it covers the other screens as well. Behaviour must stay exactly the same: the volume bar still shows and hides the same way, and category and channel parsing is unchanged.

This activity has a run of small readability problems. The volume bar shows through a method spelled mostrarBarraVlumen, and the Runnable that hides it is held in a field called t_volmen. Both are typos, so a search for "volumen" misses them, even though the companion method is already ocultarBarraVolumen. The logout confirmation dialog's lambda uses dialog14 as its parameter name, which says nothing and isn't used. The two onSuccess handlers that parse categories and streams each convert responseBody into a local String named hola, pass it straight to the JSONArray constructor and never use it again.

My plan is plain renaming and inlining. The field becomes t_volumen and the method becomes mostrarBarraVolumen, spelled to match ocultarBarraVolumen. The lambda parameter becomes dialog. In both handlers I construct the JSONArray directly from new String(responseBody). That keeps the same charset default as before, so parsing stays the same. I'm not changing the show/hide logic. The bar still animates in only when it is INVISIBLE, the old callback is still removed before a new one is posted, and the delay stays at 3000 ms. I'm also not touching the FAVORITOS entry or the field extraction.

Renaming a private field and a private method only affects this class. The method is private and the field is private, so no other class can reference them. I still need to update every use inside the class: removeCallbacks, the reassignment, postDelayed, and the call site under the visibility check. If I miss one, the code either won't compile or two names will sit side by side. The safest way is an IDE rename, followed by a search for the old spellings.

The same cleanup makes sense in the sibling classes, so I'll fix them together. In MuroCanales, the "hola" locals go away, including the no-op hola + "" concatenation. There the "n123" to "ñ" replacement and the line-separator split get applied directly to new String(responseBody). The unused tamano local also goes. In MyReceiver, the long tamano actually holds the DownloadManager enqueue id, so I'll rename it idDescarga and update the setFilterById call to use the new name. I'll also inline the single-use log string there.

There is no new behaviour to test. What matters is that the project compiles and behaves as before. Pressing volume should still bring the bar in once and hide it three seconds after the last press. The category list should still load with FAVORITOS first, and the stream list should still parse. In MyReceiver, the download-complete query should still filter on the enqueued id.